Each list screen in the app carries its own copy of the logic that toggles between the list and an empty or error message. The copies have started to drift from one another. The offline albums screen should behave the same as the others, with one shared implementation.

Right now `refreshState` in OfflineAlbumsFragment switches `albumsRecycler` and `emptyContainer` between visible and gone by hand. When there are no albums it clears the container and inflates `layout_err_nodata`. It then sets `tv_empty_msg` to `err_no_albums_found`, hides `btn_empty_try` and adds that view to the container. SongListFragment, ArtistsFragment and SongByServerPlaylistActivity each carry near-identical blocks. They differ in small ways, such as how the inflater is obtained and which error layout each message maps to. That is exactly how these copies drift.

I'm routing all of them through one shared `showList(hasItems, list, emptyContainer, message, retryListener)` on the API helper object. Passing null as the listener means "no retry button", which matches what this fragment does today, so the whole body becomes a single call on `apiHelper`. The `TextView` import then goes unused and can be dropped. Whatever test covers the helper should pin down a few things. Both visibilities must flip correctly. The container must be emptied before a new view is added. With a null listener the retry button has to stay hidden, and the message text must reach `tv_empty_msg`.